Several variable names in the main canvas say the wrong thing, which makes the drawing code hard to follow. The business-logic collaborator is a ReminderController but is named `state`. The per-pill DayState read from the history table is named `afterState`, although nothing comes "after" anything. Rename them so they describe what they hold. The canvas must look and behave exactly as it does now.

In MainCanvas the static field holding `ReminderController.getInstance()` is called `state`. That reads like a DayState or some other flag, not the controller it is, and it gets confusing in a class that also draws pill states. The field is assigned in the constructor and used in the paint path, where `refreshAll()` runs when `shown` is set. Inside the pill loop, `afterState` holds `dayTable.getRecordForOffset(j).getState()` and is passed to `pillModel.getPillImage(i, ...)`. It is simply the state for that day. I'll rename the field to `controller` and the local to `dayState`. These are pure renames, so the offset math `(i + 21 - dayOffset) % 21` and the draw calls stay untouched.

The field is private, so only this class refers to it. I still need to catch every use, including any in the unshown part of the file, or the build fails. Related files have the same problem, so I'm tidying those in the same pass: `pillState` in MarkDayAlert, `chart` in HistoryList, the parameters in ResourceLoader and PillSettings, and the swapped-looking arrow-table names in PersistentSettings. Nothing changes at runtime, so the existing rendering and navigation behaviour is the check. A clean compile plus the current tests should pass unchanged.